A library's auto-update toggle in the home tint screens does not appear as a proper settings row. It should be a segmented list row with the sync icon and the library auto-update label, toggle when tapped anywhere, and show the app's switch at its end.

Today `HomeTintScreens.ToggleRow` calls `Switch.Switch` with `checked`, `onCheckedChange`, `toggleState` and the two `CollectionArrays` switch slots. It re-packs the change flags: `onCheckedChange`'s bits shift right 3 and `toggleState`'s bits shift left 6. It is unclear what those generic slots render, but they are not the row the library toggle needs. I want a segmented list item that owns the tap and reports the new state, with the app's `ContactComposables.LabeledSwitch` as trailing content.

I'll add a Kotlin `switchRow` in a `ToggleRows` file. Its parameters follow the same slot order as the current call, so the flag expression and the trailing `false, null, null, null` stay exactly as they are. Only the callee and the two slots change. The leading slot becomes `UPDATE_AUTO_LEADING` and the headline becomes a new `PACK_AUTO_UPDATE_HEADLINE` built from `R.string.pack_auto_update`.

A few things need care. `toggleState` lands in the `shapes` parameter, so I still need to check that it really is a `ListItemShapes`. A null modifier has to fall back to `Modifier`. The leading slot may be null, but the content slot may not.

A test should pin down three things. Tapping anywhere on the row calls `onCheckedChange` with the inverted value. The trailing switch reflects `checked`. The row shows the sync icon and the library auto-update label.